The chat data store's interface no longer matches what the store actually keeps or what its callers need. It talks about rooms, presence and history loaded from a Contact into a DataChunk, and exposes observed lists through an unclear type. In reality the store holds containers, pending tasks, telephony keys (speed-dial and feature-code), favorites, contacts, rooms with participants, and per-conversation chat messages. I want the contract to describe those operations truthfully, with each behaviour documented and observed lists exposed as coroutine flows. That way the chat manager and other callers can rely on it without guessing.

Today ChatDataStore declares a mix of room and contact operations. There is getRooms returning Conversations, removeRoom, addRoom, setRooms, updateRoom and deleteRoom. syncMessages takes and maybe returns a list of Message. loadHistory, loadPresence and loadMessages each take a Contact and may return a DataChunk or null. getRoomsFlow and getContactsFlow return be.e_2 over Contact lists, a type whose meaning is unclear, and getChatState returns a ContainersFlow. None of this describes what the store really persists. The two flow getters actually carry telephony keys, and the three "load" methods store, change or delete a GalnoLioEntity. The names stay because callers use them, but the signatures are wrong, and the nullable DataChunk returns force callers to handle outcomes that never occur.

So I am rewriting the contract around what it does. syncMessages takes a list of GalnoLioEntity, replaces every telephony key, and returns nothing. loadPresence stores a new key. loadMessages stores a changed key and moves the others if its position changed. loadHistory deletes a key and closes the gap at its position. getRoomsFlow and getContactsFlow become kotlinx Flow of GalnoLioEntity lists: the feature-code keys and the speed-dial keys respectively, kept up to date. refresh deletes every favorite. addObserver and removeObserver keep their by-instance semantics, but their doc now says each observer is a stored favorite. getFavorites returns Favorite rather than FavoriteItem.

I considered renaming the misleading methods such as refresh, loadHistory and syncMessages. The data-access contract this store sits on follows the same rule, keeping caller-facing names and documenting what each call does. Renaming would spread the change across every caller for no behavioural gain, so I document instead. The odd type goes away in favour of plain Flow. Containers get a property, containersFlow, in place of getChatState, plus explicit updateContainer (replace by same id) and removeContainer. Tasks gain saveTasks, deleteTask and deleteTasks next to getTasks and getRoomContacts, which is documented as the tasks still to be synchronised with the server. Rooms keep getRoomsList and setRoom, now documented as carrying participants, with setRoom replacing the stored ones. updateContact takes a Contact. setRoomSubject stores the message in the chat of the conversation with that jid. ShutdownAware now comes from the lifecycle package.

The edge cases sit in the positional key operations. Deleting a key must renumber the following ones so there is no hole. Changing a key's position must shift the others rather than create duplicates. Replacing all keys must not leave stale ones behind. The flows must re-emit after each of these. updateContainer must replace, not duplicate, a container with the same id. setRoom must drop participants that are no longer present.

Much else moves with this. The implementation has to follow the new signatures, and ChatDao is being reshaped alongside it. ConversationDataSource changes its columns. ChatManager now receives the store as databaseMgr and probably relies on conversation helpers in app.chat, such as loadConversations, getConversationByJid and deleteConversation, for the conversation methods dropped here. Every caller of the removed methods still needs a look.

Tests should pin down several things: gap closing on loadHistory, repositioning on loadMessages, and full replacement on syncMessages. They should check that each flow emits the right subset of keys after every change. They should also cover that refresh empties the favorites, that updateContainer replaces by id, and that setRoom replaces participants.